Certificate path validation currently honours only the permitted subtrees of a NameConstraints extension. Names that fall inside excluded subtrees are never rejected. Excluded-subtree checking is wanted, and it should use exactly the same matching rules for mailbox, DNS and URI-host names as the permitted side, so the two cannot drift apart.

Today X509PermittedSubtrees holds the name-matching rules as private static helpers. isWithin decides whether a name lies inside a constraint, and when the mailbox flag is set and the constraint contains '@' it requires an exact match that ignores case. getUriHost takes the host out of a URI, and a value with no "://" is treated as the host itself. The new excluded-subtree class, in the same package, needs exactly these rules. Copying them would let the permitted and excluded checks grow apart over time. So I am widening both helpers from private to package-private. They stay out of the public API, and the new class calls them directly.

Nothing else in this file changes. Tests should confirm two things: a name inside an excluded DNS, mailbox or URI-host subtree is rejected, and an exact '@' mailbox constraint matches without regard to case.